The reward screen and the buy-level flow do not build right now. They read the advanced-card status through a call, `is_advanced()`, that doesn't match how `MasterRewardsResponse` exposes it. The buy-level presenter also uses RxJava names that don't exist, `Observable.a` and `Function3.a`. The goal is for both screens to compile again and treat the rewards response's advanced flag the same way, with no change to behavior.

In `RewardFragment.showMasterRewards`, the advanced flag is compared against 1 in three places: the "purchased advanced card" styling of `tvBuyAdvanced`, the `isAdvanced` field, and `adapter?.setAdvancedUnlocked`. Each comparison calls `rewardsResponse.is_advanced()` as if it were a method. The response probably exposes `is_advanced` as a Kotlin property, so the method call doesn't resolve. The fix is to read the property directly and keep the `== 1` check as it is. Only an exact value of 1 counts as advanced. Every other value, including 0 and anything unexpected, still leaves the card locked.

The same problem shows up in `BuyLevelPresenter`. `LevelInfoCombiner` reads the flag with a backticked call, so it needs the same property read. The presenter also calls `Observable.a` and overrides `a` on `Function3`. Those have to become `Observable.zip` and `apply`, or the zip of the three requests won't compile. Other readers of `is_advanced()` elsewhere in the project probably need the same fix, and I'll check for them. A test should confirm that only 1 unlocks the advanced state in both the fragment and the combiner.